The time scale in the analyzer goes wrong when the time zoom is above 1. Ticks do not land at round times. The first tick is drawn at the wrong pixel. The longer ticks and the time labels appear at multiples of 50 and 100 whatever the zoom, instead of following it. Users read times off this scale, so at any zoom it has to match the plotted data.

In paint, margin rounds mintime up to the next multiple of 10 only. The loop then steps i by 10*zoomT and j by 10 pixels. Two things break once zoomT is above 1. First, the first tick is placed margin pixels in, but margin is a time difference and each pixel covers zoomT time units. Second, the ticks after it fall on mintime+margin plus multiples of 10*zoomT, which are not round times. On top of that, `i % 50*zoomT` parses as `(i % 50)*zoomT`. That is zero exactly when i is a multiple of 50, so the zoom has no effect on it, and the same happens for 100. So the tick lengths and labels ignore the zoom.

I round mintime up to a multiple of 10*zoomT and start j at margin/zoomT. I parenthesise both modulo tests and the label test, so the tick classes follow 50*zoomT and 100*zoomT. At zoom 10, mintime 1023 then gives a first tick at 1100, 7 pixels in. The true offset is 7.7, and integer division truncates it. That is acceptable at pixel resolution. I still need to check how zoomT is derived from the slider, because a zero value would now divide by zero. A test should paint at a nonzero zoom and a mintime off the grid. It should pin the first tick's pixel and show that labels appear only at multiples of 100*zoomT.